The navigation tests cover app start, the guide, opening and leaving pages, and push notifications. They do not test the title bar that pages configure through the bridge, or the screen that shows ordinary web pages. Nothing checks that each title type builds the right bar, that bar clicks reach the page or close it, or that the web screen handles titles, the login and weex links, history, the system browser and load errors. These jobs should be covered in the same suite so that regressions in everyday navigation are caught.

Today the suite opens pages in several ways. The launcher test drives WelcomeActivity step by step: it waits for it to finish, picks up the started intent and builds the WeexActivity itself. The notification test also sends a registration-id push and a message-received push before the ones it asserts on. The guide test asserts on `titleheight` in the init data. Nothing checks `titleHelper`, `setNavTitle` or `regNavTitle`, and WebActivity is never built.

I'll tidy the existing tests first. The launcher test should use the shared `launch()` helper, which is probably in the base class, and then assert only what matters: no `page` extra, a visible content layout, the main bundle URL and the rendered text. The `app` field moves to the top of the class so every test can use it. I'm dropping the two unrelated pushes from the notification test. I'm also dropping the `titleheight` check from the guide test so it sticks to the guide. I still need to make sure both are covered somewhere else.

For the title bar, I'll open a page whose data gives `titleType` 1 and a title, and check that the helper is HotAcMainTitleHelper showing that title. Then I'll loop `setNavTitle` over types 0 to 4. The expected helpers are BaseTitleHelper, HotAcMainTitleHelper, SpecialSearchTitleHelper, and SearchTitleHelper twice. Each time the helper's view must be the first child of `weexTitleLayout`. The title appears as text for the first two types and as a hint for the search types. "#RRGGBB" colours must come out opaque. Two cases need care: the all-search type has no side texts to check, and the act type has no right text, so I compare 0 there. With nothing registered, no bridge callback should fire, and the left image should finish the activity.

For registered clicks, I'll call `regNavTitle` with "left,right,middle" and a callback id. After typing into the search title I'll click left, right and middle. Each should queue a keep-alive callback for the page's instance. The right click carries the typed value. The page must not finish. The drop-down should show the chosen `searchType` label. Picking another item from its dialog should render a new SDK instance whose init data keeps the old keys and adds `searchType`. Gson gives that number back as 1.0.

For WebActivity, small helpers will open it with a fixed URL and data, simulate a page load (history entry, received title, page finished), read the title and report which of the waiting, content and error views are visible. The first test needs several checks. The first load should go from waiting to content with the page title. `bandou://login` should be intercepted: it runs `resultSuccess()`, stores the account number and eventually stores user info. Later pages should get `setAccno`. A `bandou://weex` link should start WeexActivity with the decoded path and param. Back should walk history before finishing. A second test shows that a title in the data outranks the page's own title, and that `toSys` hands the URL to the system browser with ACTION_VIEW, finishes and never loads. A third covers a load error: the error view and its message show, and refresh reloads once and returns to waiting until the next load.

These tests need ShadowWebView, ShadowAlertDialog and the bridge's `Callback` record, and they should pin exact strings and colours so regressions show.